The share callback for the mini-program image still imports ImageLoader and ShareConfig from the old framework and platform packages. It also compares against ShareConfig.Scope. These no longer match the app.* types the rest of the share code is moving to. The class needs to compile against the new packages so sharing keeps working.

ShareImageLoadCallback implements ImageLoader.ImageLoadListener and ignores the load result. In onLoadComplete it checks whether loader.scope is the "all" value and then calls shareAll when the activity is portrait. The imports point at framework.ui.image.ImageLoader and platform.kit.common.ShareConfig. The neighbouring ShareImageLoader is moving to app.image.ImageLoader and app.kit.share.ShareConfig, and it now declares its scope field as ShareConfig.Channel. This class reads that field, so comparing it against ShareConfig.Scope.kAll would no longer type-check.

The fix is to switch the two imports and compare against ShareConfig.Channel.kAll, leaving the behaviour alone. Inventing an adapter between the enums would only add a second mapping for the same concept. The landscape branch and the orientation check stay as they are.

A test should pin down that a Channel.kAll scope still reaches shareAll in portrait. It should also check that this happens whatever isSuccess is, because the load result is ignored.